The list screens that use pull-to-refresh and the status-layout helper, such as the task list, call the refresh layout through unclear one-letter methods like a(true), m() and n(). The same operations are spelled differently from screen to screen, for example k(true), t() and u(). This makes it hard to tell what enables load-more and what ends a refresh or a load, and hard to keep screens consistent. The status-layout helper's names are also long. All of these screens should call both through clear, uniform names, and their paging, loading, error and empty behaviour must stay exactly as it is.

In this activity the refresh layout is driven through opaque calls. After a pull-to-refresh resets pageIndex to 1, a(true) turns load-more back on. a(false) turns it off when a page comes back with fewer than 10 items. m() and n() are called in both loadSuccess and loadFailure; the comments say they end the refresh and the load. The status layout comes from StatusLayoutHelper.createStatusLayoutManager and is driven through showLoadingLayout and showErrorLayout. Other screens use the same refresh operations under other letters: k(true) for enabling load-more, u() and t() for finishing. One screen even registers its load-more listener as an anonymous a_2 with an a(...) callback. Nothing here is wrong at runtime. The problem is that a reader cannot tell from a call site what it does, and the letters are not consistent between screens.

I plan to switch every refresh call to the descriptive API: setEnableLoadMore, finishRefresh, finishLoadMore, and OnLoadMoreListener with onLoadMore. At the same time I'll give the status helper shorter names: createManager, showLoading and showError. I could keep the old helper names as aliases next to the new ones, but then two spellings would remain, and that inconsistency is the thing I'm removing. So every caller moves in the same pass. showSuccessLayout and showEmptyLayout are still called under those names in at least one other screen. I need to check what the helper exposes for them before I decide whether they change too.

Behaviour must not change. Both finish calls still run on every success and failure, whatever was in progress. Only type 1007 is handled. The under-10 threshold still disables load-more. Refresh still re-enables it and resets pageIndex. The empty check still uses the accumulated taskList, not the latest page. A non-zero response still shows a toast and the error layout.

The main check is that every caller of the old helper names and the old refresh letters compiles after the rename, including screens I haven't opened yet. A test should cover several cases. The first load shows the loading state. A failure tagged 1007 shows the error layout and ends both refresh and load-more. A page of fewer than 10 items disables load-more, and a pull-to-refresh enables it again and starts from page 1.